In HomeActivity, the update check still builds integer version numbers by stripping the dots from the app's version name and from the server's minimum version. The values are never used, because the comparison already goes through `StringUtils.compareVersion`. This dead work should be removed so the check reads clearly.

Today the block reads the installed `versionName` and then computes `nowVisionNum` and `returnVisionNum`. It does this by removing dots with `replaceAll("\\.", "")` and parsing the result with `StringUtils.getInt`. Neither integer is read afterward. The condition that decides whether to show `updataApkDialog` is `StringUtils.compareVersion(versionName, miniVersion) < 0`. These leftovers are misleading, since digit-concatenation compares "1.10" as 110 against "1.9" as 19, which is not how the code actually compares. They are also wasted work, and they probably have to cope with a null or oddly formatted `miniVersion`.

I am deleting the four statements and their comments rather than switching the condition back to the integers, because `compareVersion` is the better comparison. Since the locals go away, nothing else in the method depends on them. A useful test is that cases like "1.10" vs "1.9" still decide the dialog through `compareVersion` alone.